In ChatWindow's bubble-insertion method, the item just before the insert point is held in a variable named `e`. That name says nothing, and the comment has to explain it. Give it a descriptive name so the code reads on its own, with no change in behaviour.

Today the method asks getBubbleAddPosition for the insert index i. A typing bubble, when present, stays last. The method then fetches the adapter item at i - 1 as a RecyclerItemData and stores it in `e`. It passes that item, cast to ChatItem2, to postTailMargin together with i - 1 and the list, and only then adds the items. The comment above explains what `e` is because the name does not. I want to rename it to previousItem, which states its role, and reword the comment so it no longer points at a one-letter variable.

This is a pure rename inside one method. The casts, the index arithmetic and the call order stay identical, so the insertion, the scroll path and the posted tail fix keep their current behaviour. `e` is a local, so no other code refers to it. I'll check that no other local in the method is already called previousItem. No new test is needed. Existing tests of tail and margin after an insert, if any, should still pass unchanged.